The Baidu feed ad loader does not take full part in header bidding. It never says it supports bidding. When it loses an auction, nothing is sent back to Baidu. It requests ads without any size hint. It splits responses into separate video and non-video ad objects.

The loader should:
- declare that it bids;
- report a win with the response's eCPM level once the ad is actually requested for display;
- report a loss with the price and the loser details;
- request a 16:9 creative at screen width;
- render every response through one native presenter into the container it is given;
- fail cleanly, with a logged error, when no container is available at show time.

Right now the constructor takes an `AdConfig` and builds a `BaiduNativeManager` from the context and `adPositionId`. `loadAd` sends bare request parameters with no size. On `onNativeLoad` it keeps the first response and applies the parsed eCPM when `isReady()`. It then branches on `getStyleType() == 37`. That value gets a `BaiduVideoFeedAd`, and the response's video material is then preloaded. Anything else gets a plain `BaiduFeedAd`. An empty or null list sets a fail message and reports failure. There is no `supportsBidding` or `onBiddingFailed` override, so auction losses never reach the Baidu response.

The need is bidding parity with the other sources. Baidu expects `biddingSuccess` when our ad wins and `biddingFail` with a price and a parameter map when it loses. I'll add `supportsBidding()` returning true. I'll add `onBiddingFailed(loser)`, which calls super and then, when `nativeResponse` exists, passes `getPriceDescription()` and `buildReportParams(loser)` to `biddingFail`.

For the win, I'll wrap the listener in `showAd` with a `CompositeAdListener`. Its `onAdRequested` calls `biddingSuccess` with the response's own `getECPMLevel()`, gated on `isReady()` and a non-null response. This ties the win report to the moment the ad is really requested for display, not to load time.

I'm dropping the style-type split and using a single `BaiduNativeAd3` for every response. A second branch would only duplicate the wrapper logic. Every response goes through `XAdNativeResponse.preloadVideoMaterial()`. That cast assumes the SDK always hands back an `XAdNativeResponse`, which I should double-check. The request now carries width from `ScreenUtils.getAppScreenWidth()` and a height of that width divided by 16/9, truncated to int, so the creative fits a full-width 16:9 slot. The manager is built with the extra `true` argument and the `placementId` field, and it becomes final.

Edge cases:
- An empty list records an error and calls `handleFailure()` before returning, so the waterfall moves on rather than hanging.
- `onNoAd` and `onNativeFail` both record and fail the same way.
- In `showAd`, a null `viewState` or a null container logs, records an error and fails instead of reaching `performShow()`.
- The Activity is pushed into the presenter through `setContext` only when it is a `BaiduNativeAd3`.
- Both bidding callbacks tolerate a null `nativeResponse`.

Other code has to follow:
- The constructor signature changes. It now takes a `PositionConfigItem`, a `ViewState` container and the union position id, so whatever factory builds this loader must be updated.
- The base class probably needs to expose `placementId`, `logTag`, `viewState`, `nativeAd`, `recordError`, `handleFailure`, `reportEcpm` and `performShow`; that needs a look.
- The existing `show(Activity)` stays but has to move off the old request type onto `nativeAdData` and `BaiduNativeAd`. How it coexists with the new `showAd` still needs checking.
- `setAppSid` now reads from a different app-config accessor, and I should confirm it returns the right value.
- `fetchAdObject` moves but keeps the same reflective field read.

Tests should cover:
- the request's width equals screen width and its height is the 16:9 value;
- an empty load list triggers exactly one failure and no `onAdLoaded`;
- a non-empty list produces a `BaiduNativeAd3`, preloads video and fires `onAdLoaded`;
- `onAdRequested` calls `biddingSuccess` once, only when ready;
- `onBiddingFailed` forwards the price description and params;
- `showAd` with a missing container fails without calling `performShow`.